Screens built on FrameBaseActivity get no title bar object. getAppTitle() always returns null, and setAppTitle() throws away whatever it is given. Any screen whose layout has the shared title bar should get a working, initialised title from getAppTitle(), so its back button and title text work. Screens without that bar should still get null.

Right now getAppTitle() in FrameBaseActivity is a stub that returns null, and setAppTitle() has an empty body. Callers that ask for the title to set text or wire up the back action get nothing, and a title handed in through setAppTitle() is dropped. The base class needs to keep a title object in a field. setAppTitle() should store into that field, and getAppTitle() should build the title lazily the first time it is called.

I only want to create the title when the current layout actually contains the title bar, otherwise TitleMgr would try to bind views that are not there. So I look up the id "app_title_layout" by name with getResources().getIdentifier against getPackageName() and check findViewById on it. Going by name keeps the framework class free of any single app's R. If the id is missing or not in the layout, the method still returns null. When the bar is present I create droid.frame.activity.title.TitleMgr, call initTitle() once, and cache it so later calls return the same instance.

One edge case: if getAppTitle() runs before setContentView, it returns null and caches nothing, so a later call can still succeed. A title set through setAppTitle() takes precedence over the lazy one. Tests should check that a screen with the bar gets a non-null title whose back and text work, that a screen without the bar gets null, and that repeated calls return the same object.